The map screen has three problems. When the city has no known default centre, the automatic locate fix arrives but the map never moves to the user's position and no houses load. A failed locate leaves its listener registered for good. A single house entry with an empty latitude or longitude stops all markers from being drawn. The map should centre and load after automatic locating. Failed attempts should clean up after themselves. Bad entries should be skipped, not block the whole list.

Right now the success callback in the locate listener always records currentPoint. It only places the location marker, centres the map and loads data when isClickLocationBtn is true, and that flag is set only by the locate button. So an automatic locate just stores the point. That is fine when the city has a default centre, but when getDefaultMapCentre() returns null nothing else gives the map a position. I plan to widen the condition to isClickLocationBtn or a null default centre. I prefer this to setting isClickLocationBtn during auto-locate, because that flag is never reset and would change later behaviour. I also gate the branch on isAdded(), since the fix can arrive after the fragment is detached, and touching the map or loading then would be wrong. In that case it only records currentPoint. The failure callback currently just calls super and stays registered, so failures pile up listeners. It should call MyLocationController.unRegisterListener(this). I still need to confirm that unregistering from inside the callback is safe for the controller's iteration.

In the marker loop, a missing latitude or longitude triggers return, which abandons every later marker. It should be continue. The comment above the listener needs updating to match the new unregister behaviour. Tests should pin down four things. Auto-locate with no default centre centres the map and loads. Auto-locate with a centre does not. A late fix on a detached fragment does nothing beyond recording the point. A list with one bad entry still draws the others.